The polling setup in QrPayController is harder to read than it needs to be. startTask and pollOrder declare one-use local variables for delay and loop count before calling schedule. The call sites should be tidied so the parameters are visible at a glance, with no change in behaviour.

In startTask, the locals delay = 3000 and loopCount = 5 are each used once. The call passes them to schedule next to a bare 5000 and a StartPollCallback. In pollOrder, delay = 0 is passed next to a bare 3 and 2000 for a PollCallback. Only some arguments get names, so the names add nothing. A reader still has to look at schedule's signature to tell what 5000 or 2000 mean. I'll inline the locals so each call lists its argument literals in the same order. I'll keep the values exactly the same: 5, 3000, 5000 for the start task and 3, 0, 2000 for polling.

An alternative is to lift every value into named static constants. That adds declarations for values used only at these two sites. I prefer plain inlining here, and naming can come later if the intervals become configurable. Types matter: a literal 3000 or 0 passed where schedule expects a long widens implicitly, so nothing changes. Any test should only confirm that schedule still receives the same count, initial delay and period for both entry points.